Several word book tests repeat the same long lookups inline. They find a named word list by streaming VocabularyStore.getFolders(). They read a word's stored FSRS card by casting out of the settings store's review cards map. This duplication makes the tests noisy and fragile whenever the storage shape changes. The tests should express these lookups once and stay readable, with no change in what they check.

In SyncWordListsTest, adding "meadow" to the "日常" list finds the folder with an inline stream over VocabularyStore.getFolders() filtered by name. The final assertion digs through VocabularyStore.settingsStore.getSettings().review.cards and casts to CardProgress to get the card's stability. WordlistWordsTest has the same folder stream. ReviewTest repeats the card cast several times. Each copy ties its test to the internal map layout. I want one helper per lookup. Folder-by-name belongs in WordbookUi, which is already the shared test driver. The card lookup fits as a static helper in ReviewTest, next to the review assertions, so SyncWordListsTest can call it from the same package.

Behaviour has to stay identical. The folder helper should still call get() on the Optional, so a missing list fails loudly. The card helper should still cast to CardProgress and return .card. After the switch, SyncWordListsTest no longer needs its CardProgress import, and ReviewTest no longer needs java.util.Map. WordbookUi needs imports for VocabularyStore and WordbookFolder. No new test is needed: the existing assertions, such as the 10.97 stability with a 0.01 tolerance, must keep passing unchanged.